The POJO entry-point guard still talks to the transaction registry, transaction context, caller-chain entries and snapshot context through their old method names. Those collaborators have been reworked, and the surrounding code, including servlet discovery and the transaction manager, already uses the new shapes. The guard no longer lines up with them. It should look up, limit-check and register POJO business transactions the same way discovery does, and copy async context, caller-chain sequence and snapshot prefix through the current accessors. Otherwise POJO interception drifts from the rest of the agent or fails to build.

Right now `getEntryPoint` fetches the registry via `getTransactionRegistry()`. It asks `getTransaction(name, POJO, (String)null)`. If there is no match, it compares `getActiveCount() + getQueuedCount()` against `exitCallLimit` with `>=`. When the limit is hit it logs warnings and returns null. Otherwise it creates the transaction with `createTransaction`, passing the tier name and node name. Further down, the guard builds a `TransactionContext` from an async context through setters like `setComponents`, `setEntryPoint`, `setIdentifier` and `setTimer`. It reads the caller chain's last entry with `getValue()` and pushes the parsed sequence into a sequence service hanging off the registry. It also reads `getSnapshotPrefix()` for snapshot exit calls.

The collaborators have moved on. The registry is now reached as the business transaction registry. `AbstractTransactionDiscovery` already counts with `getActiveCount() + getTransactionCount()`, and it registers defaults with the overflow transactions plus a registration context. The guard should follow suit. Lookup becomes `find`. The count pairs active with transaction count. Creation goes through `createDefaultTransaction` with the agent context's overflow transactions and the component id, replacing tier and node name. That keeps POJO and servlet discovery registering transactions the same way. Writing a local adapter to keep the old names alive would be the other route, but it would only preserve the split.

The context rebuild maps one-to-one. Components become exit calls, the entry point becomes the transaction name, the identifier becomes the unique id, and the timer feeds `setSequence`. The caller-chain entry's `getValue()` becomes `getExitCallId()`. The sequence is set directly on the agent context instead of through the registry's sequence service. `getSnapshotPrefix()` becomes `getSequencePrefix()`.

Some things stay the same. The `>=` comparison, the use of `exitCallLimit` as the ceiling, the warning messages and the null return when the limit is hit are all untouched. `Long.parseLong` on the extracted sequence still throws on malformed input, exactly as it does today. I need to check two points. First, dropping the `(String)null` cast in `find` must not make the call ambiguous if `find` is overloaded. Second, `getTransactionCount` has to mean roughly what `getQueuedCount` did; if it also includes active transactions, the sum could double-count. I should also confirm that passing the component id instead of tier and node name still yields the same tier and node on the created transaction. Other callers of the old registry, context and entry methods probably need the same migration, and the transaction manager shows that wider effort is under way.

Tests should pin down several behaviours. An existing POJO transaction is returned without a new registration. With active plus transaction count at the limit, the call returns null and records the limit warning. Below the limit, a default POJO transaction is created and registered. A context built from an async context carries async flag, exit calls, name, unique id and sequence. A caller chain whose last exit-call id contains the sequence marker updates the agent's sequence. A snapshot exit call gets the sequence prefix joined with the sequence number.